When the room screen opens for a room that is missing or no longer part of the selected house, it starts to leave for setup but keeps running its normal start-up. It then sets up the room view and fragment with no valid room. Once it decides to leave, it should stop, and its later teardown must still work. The room lookups also need to follow the house model's thermostat-based API, and the fragment code should be readable.

Right now initAnimations fetches the room with getRoom(roomId) and checks it with isValidRoom. onCreate repeats that check and calls exitToSetup on failure. The existing comment says exitToSetup only finishes the activity, so execution falls through. The layout gets set, and the rest of onCreate carries on toward showing the room fragment with a null or invalid room. I want an early return right after exitToSetup. I can't put the return above setContentView, though. Inflating the layout creates the connection handler that onDestroy releases, so a finished activity that never set its layout would reach onDestroy with nothing to release. So I set the layout first, then run the check and return. I'll rewrite the comment to record that ordering reason.

The selected house now looks up rooms by thermostat, so getRoom and isValidRoom become getThermostat and containsThermostat in both places. QuickConfigActivity is already moving to getThermostat too. In showFragment the transaction calls have unclear one-letter names. I'll spell them out as beginTransaction, replace with the fragment's toString as tag, setTransition(0), addToBackStack(tag) when single is true, and commitAllowingStateLoss, the same as the other activities. A test should check three things. An unknown roomId finishes the activity without adding a fragment, and onDestroy still runs cleanly. A valid room shows exactly one fragment, including after recreation. A single fragment is pushed onto the back stack under its tag.